The Lenovo device-ID connection stores the service proxy and then unbinds straight away, but LenovoImpl keeps calling that proxy later. Once the service is unbound, those calls may fail or return nothing. The binding should stay up for as long as impl relies on it.

Right now onServiceConnected in LenovoServiceConnection wraps the binder with IDeviceidInterface.Stub.asInterface, puts it on impl.service, and then calls context.unbindService on impl.connection. The class comment says impl keeps using the proxy after that. Because unbinding does not reset impl.bound, the getters probably still see the connection as live and call a proxy whose binding has already been released. The service process may then be killed and the calls may fail. The other vendor connections (Msa, HuaWei, Oppo, SamSung, Asus, Freeme, Google, CoolPad) follow the same pattern, and I'm fixing them the same way.

I could fetch the IDs inside onServiceConnected and then unbind. That would change how the getters work, so I'd rather keep the binding open. I'll remove the unbind call and its log line and reword the class comment to match. onServiceDisconnected still handles the drop. Where unbinding should happen now needs a look, probably at teardown. A test should check that after the connection is made, the service is not unbound and calls through impl.service still succeed.